When submitting an existing child's edits fails, the edit form is wiped and the loaded record is forgotten. The user loses everything they typed, and the next submit is treated as a new child. The record and the form should stay intact after a failure so the user can simply retry the same save.

Today the failure branch of the handler (message 4) closes the progress dialog and shows "提交失败，请重试！". It then sets curChildInfo to null and calls clear(), so the retry it asks for has nothing to retry. A second problem sits in the modify path. curChildInfo is reassigned to the result of EditChildService().mod, and mod returns null on failure. A failed update therefore nulls the record even before the handler runs. Either way, the next submit probably goes down the "new child" branch and may create a duplicate rather than update the existing id.

The fix is to keep the record and the form on failure. I drop the reset in case 4, and I test mod's result for null only for the success flag instead of assigning it back to curChildInfo. I avoid restoring a saved copy afterwards because simply not overwriting is simpler. A test should confirm that after a failed mod, curChildInfo and its id stay unchanged and the fields keep their values. A retry should then call mod again, not the add path. Other callers that rely on mod's return value still need a look.